Photos a technician takes from a ticket are uploaded turned sideways when the camera stores the picture rotated and marks the true orientation only in its EXIF tag. The upload screen is meant to straighten the image from that tag before sending it. It fails because the photo arrives as a content URI from the app's file provider, not as a file path, so the tag is never read and the image goes out unrotated. Ticket photos should be uploaded upright no matter how the camera stored them, so that whoever reviews them sees them the right way up.

In UploadPhotoActivity, the rotation step builds a File from imageUri.toString() and passes its absolute path to ExifInterface. The camera writes to a content URI under the "com.priribex.cherla_hr.provider" authority, so that string is no real path. The EXIF read probably throws, or finds no tag. Either way, mRotationConstant never comes out as 6. The existing comment says a missing tag gives 0 and leaves the matrix as identity, so the image is sent as the camera stored it.

The fix is to read the EXIF data the same way the image itself is read: open an InputStream with getContentResolver().openInputStream(imageUri), hand it to the ExifInterface stream constructor, and close it. I could instead try to turn the URI into a file path. That ties the activity to how the provider lays out its files, and it breaks for any other URI source. The resolver works for any URI it can open. The java.io.File import is then no longer needed. An edge case: a JPEG with no orientation tag still reads as 0 and stays unrotated, which is the current intent. I also need the stream closed on the normal path. If the EXIF parse throws, the close is skipped, so try-with-resources would be cleaner.

SelfServiceTest already builds a JPEG with a chosen EXIF orientation: it compresses a bitmap to a temp file, sets TAG_ORIENTATION and reads the bytes back. The technician test needs the same thing. I'll lift that into a protected static jpeg(width, height, orientation) helper on PortalTest and have SelfServiceTest call it, which drops its File, FileOutputStream and Files imports.

In TechnicianTest, takePhoto should write jpeg(40, 30, ExifInterface.ORIENTATION_ROTATE_90) instead of a plain bitmap. The upload test should then Base64-decode the activity's imageIntoString field, reached with ReflectionHelpers, and decode it with BitmapFactory. It should assert the result is 30 by 40, which proves the quarter turn was applied. The existing checks still have to pass: the preview drawable, the time text and the upload's RESULT_OK. Separately, TechnicianHomeFragment now shows an error toast when the response's error flag is true, and its comment has to say so.